In BitmapWorkerTask, the parameter names are opaque or inconsistent. onPostExecute takes a bare "obj", and the constructor uses lowercase "imageworker" and "imageview". A reader has to trace the code to see what these hold. The names should state their roles, with no change in behaviour.

Right now onPostExecute receives its Bitmap result as "obj" and casts it straight away. The constructor takes "imageworker" and "imageview", and assigns them to the worker field and a WeakReference. None of these names say what they carry, and the all-lowercase ones don't match normal camelCase. Renaming to "result", "worker" and "imageView" makes each parameter's role obvious. Because the constructor parameter will then shadow the field, the assignment has to use this.worker. A shadowed write that lands on the parameter is the one real risk here, so I need to get that line right.

Nothing about behaviour moves. The cancellation and exit-early check and the setImageBitmap call stay as they are. I'm doing the same kind of cleanup in DiskCacheEntry.getLengths with its loop variables. A test only needs to confirm the worker field is set and that a cancelled task still discards its bitmap.